Every `onFailure(Throwable, Boolean)` implementation in the app gives the second argument a different name. The forum repository calls it `isTimeOutFailed`. Other screens and models call it `hasData`, `shouldRetry`, `fromUserAction`, `fromCache`, `isAuthFail`, `tokenIsVerified`, `aBoolean`, `b`, and more. Anyone who reads a failure handler can't tell what the flag means, and some names suggest the wrong thing entirely. The flag should have one consistent name everywhere, and that name should say it marks a network error. This makes failure handling readable and stops future code from misusing the value. Behaviour must not change.

Today the forum repository wraps its calls in anonymous observers. Most are `ErrorTipObserver`, and `getComment` uses a `ResultObserver`. Each one overrides `onFailure(Throwable e, Boolean isTimeOutFailed)` and forwards both arguments straight to the caller's `callback.onFailure`. The repository never reads the Boolean itself; it only passes it along. The same method signature is implemented all over the app: activities, fragments, adapters, models, and standalone callbacks such as `BookDetailsCallback` and `SectionCallback`. In each of those places the second parameter has a name someone invented locally.

The problem is naming, not logic. The value is one concept flowing through one callback contract, but the names imply many contradictory meanings. `hasData` reads as a payload check. `fromCache` implies a caching layer. `tokenIsVerified` and `isAuthFail` point at authentication. `shouldRetry` and `retrying` suggest retry policy, and `isRefresh` suggests pull-to-refresh state. Even the repository's `isTimeOutFailed` is narrower than the name I want to settle on. A developer who writes a new handler and trusts one of these names could branch on the flag wrongly. I'll standardise on `isNetworkError`, which is the meaning the flag is meant to carry. I should confirm that against how the base observers actually compute the value before committing to it across the codebase.

The alternatives I considered were heavier. One was to replace the Boolean with an enum or a richer error type. Another was to drop the parameter, since most handlers ignore it. Both would change the callback contract and touch every caller's semantics, and neither is needed to fix a readability problem. A plain parameter rename is source-compatible: Java doesn't bind overrides by parameter name, so nothing outside each method body is affected. I'll also rename the parameter in the `ResultCallback` interface declaration and in the observer base classes, if they declare a name, so the contract itself documents the meaning.

Renaming a local parameter means every use inside each body must follow. In the repository, the only use is the forwarding call, so each `callback.onFailure(e, isTimeOutFailed)` becomes `callback.onFailure(e, isNetworkError)`. That covers nearly thirty near-identical blocks: delete, add comment, like comment, attachments, create, unlike, unfavorite, quiz, wuxia listings and so on. In the other files, the handlers I've looked at either have empty bodies or work only with the throwable, the refresh layout, paging, the loading dialog or the download manager. Still, I need to check each body for a stray reference to the old name; the compiler will catch any I miss. I'll also check for shadowing: a field or local named `isNetworkError` inside one of those enclosing classes would make the new parameter hide it silently.

Comments next to some handlers describe what happens on failure. They stay accurate because the bodies are untouched, but any comment that mentions the old parameter names would need updating. Further files implement the same callback, so a project-wide search for overrides of `onFailure(Throwable, Boolean)` is worth doing. That way no odd name survives and the convention is complete rather than partial.

Since behaviour must not change, the main check is that the project compiles and that every forwarding observer still hands the caller exactly the Boolean it received. A useful test drives one repository method with a failing observable. It asserts that the supplied `ResultCallback` receives the same throwable and the same Boolean value the observer produced, for both true and false. That pins down the pass-through contract the new name now describes.